The search screens call the utility library through short, meaningless names. f_2.b and f_2.a are used to hide the soft keyboard, and ToastUtils.h shows a toast. The library's public API names these calls hideSoftInput and showShort. The unclear names make the code hard to read and tie it to entry points that are fragile. The app should call the documented names and keep the same behavior.

In this fragment, `ToastUtils.h` is called when `fileInfoList` is null or empty, and the activity then backs out. Inside the IME search handler, `f_2.b(edt_input)` closes the keyboard before the list is filtered. I want readable calls, and I want them to resolve to the library's real API: `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. The same pattern appears in the book search, question search, grammar, resources and group-member screens, and in ClickDispatcher, so every one of them needs the same rename.

I could rewrite each `f_2` usage as `KeyboardUtils`. I'm choosing to keep the local name instead, by importing KeyboardUtils under the alias `f_2`. That way the change in each file stays limited to the import and the method names. Some call sites pass a possibly-null EditText (`edt_input`, `findViewCached(...) as EditText?`), so I still need to check that the hideSoftInput overload accepts that nullable type. To test, I'd search with an empty list and with a populated list, and confirm that the toast appears and the keyboard hides as it did before.